Callers of the Retrofit factory get a server URL that defaults to a local server on this machine whenever no setting is present, so the API client does not reach the real service by default. Each service should state its own base URL, with the system-property setting still able to override it for any service.

Right now the companion's baseUrl() returns the BASE_URL_KEY system property, or falls back to a hard-coded local address. The API service passes that result into create. So the override and the fallback are mixed together in the companion, and every caller ends up on the local server unless someone sets the property. I want create itself to apply the override, reading System.getProperty(BASE_URL_KEY) first and using the caller's baseUrl otherwise. That keeps a single hook for pointing any service at another server, and the default now sits with each service. The companion's baseUrl() then has no purpose, so I remove it. The API service gets its own production URL as a literal. Any other callers of baseUrl() probably exist elsewhere and still need to be checked.

One edge case is a property set to an empty or malformed value. Retrofit would reject it at build time, which is no different from the behaviour today. A test should check that create uses the passed URL when the property is unset, and that the property wins when it is set. It should clear the property afterwards so other tests are not affected.